The download processors (new task, replace backup, rename backup, remove last task, pending state, new finished task) have no proper shared base type to build against. The add-task listener is referenced under an unclear dollar-sign name. I want one consistent contract for running a processor and wiring its listeners, so these classes compile and callers can rely on it.

Each processor overrides a run() method and reads an inherited field named onProcessListener, and four of them also read onAddTaskListener. DownloadTaskManager imports the listener type as Processor$OnAddTaskListener and TransferContract$DownloadTasks, names whose form is unclear and which plain Java source cannot resolve. My fix is a real abstract Processor in the transfer base package. It holds the nested OnAddTaskListener interface, protected processListener and addTaskListener fields with setters, and an abstract process() hook. Every subclass moves to process(). DownloadTaskManager imports the nested types normally and uses TransferContract.DownloadTasks.processingUri. I prefer nested types over a separate file per interface, because the usage already implies that nesting.

The processors now call processListener.onTaskStarted, so OnProcessListener probably needs to declare that method, and I still need to check it. Callers that set listeners must move to the new setters. addTaskListener must not be null, because addTask calls onAddTask() on it without a check. A test should pin that each processor still notifies exactly once with the task id, and that those calling addTask still insert the log. PendingStateProcessor should stay a no-op for a null task, and NewFinishedTaskProcessor should notify after deleteTask.